The registration test ends by querying the database for a user row matching the new phone number and password. That shows the row exists, but not that the member can actually log in. The test should go through the login page with the credentials just chosen, including the apostrophe in the password. It should also check that the "Non trovi la struttura" dialog sends no mail when answered positively.

Right now, after registering, the test runs a raw SELECT on utenti for telefono '3405550001' and pw 'pass''1'. The comment calls this the login's Action 2, but the test only rebuilds that query by hand. If the login page escaped the quote differently, or read other fields, the test would still pass. I'd rather drive the real flow. I'll get the B4XLogin page, fill ft_numero_telefono and ft_password with "pass'1", click btn_accedi, and wait until starter._id_utente equals the id_utente of the registered row. That checks the quote handling end to end, through the client and the server.

The existing type helper is tied to reg, so I'll overload it to take any page object and make the old form delegate to it. Reaching the same b4xfloattextfield field through reflection works for both pages. In the "struttura non trovata" test, the positive answer to the dialog shouldn't send mail. I'll assert that server.mails.size() still equals the mails count taken earlier, before asserting the activity isn't finishing, so a stray mail gets caught right where the dialog is answered.